The test fixture that seeds today's activity plan into the fake company server gives the time as "11:00". The real server sends plan times with seconds. The fixture should match the real format so tests run against realistic sync data and catch parsing problems.

The helper `addTodaysPlan` pushes one row into "nv-activity-plans" on the `CompanyServer` test double. That row has id 302, today's `LocalDate.now()` as the date, and a "time" of "11:00". The other timestamp in the same row, "mobi-adding-date", already carries seconds ("2025-05-30 09:00:00"). So the plan time is the odd one out, and it probably doesn't match what the backend actually returns. If the app's sync parsing now expects, or soon will expect, an HH:mm:ss time, this fixture would either fail or quietly test a shape that production never sends. I'll change the value to "11:00:00" and leave every other field as it is.

I'm not loosening the parser to accept both forms. The fixture should follow the real contract, not the other way round. Other fixtures or tests that seed plan times, or that assert on how 11:00 is displayed, probably need the same update, so I'll search for them. A test should confirm that the plan synced through this helper shows up for today at 11:00.